Turning the screen while a saved drawing is open in the work viewer does not keep the drawing on screen: when the system rebuilds the activity, the paging view's pages cannot be brought back, which most likely ends in a crash. After a rotation, the viewer should still show the same drawing it showed before. The saved-work tests should also cover two more cases. One is that a small thumbnail of a saved drawing actually loads. The other is that the photo grid still opens, empty, when the drawings folder does not exist at all.

In WorkActivity the pager's adapter, FilePagerAdapter, is a non-static inner class. Its pages come from PageFragment, which is an inner class of that adapter and has only a constructor taking the adapter, the position and the pager. PageFragment reads files, context, width and height from its enclosing adapter when it builds its view. When the screen is recreated, the FragmentStatePagerAdapter state is restored and the system tries to instantiate PageFragment on its own, through a public no-argument constructor. An inner class with no such constructor cannot be made that way. So I am making both classes static and PageFragment public, and giving it an empty constructor. It stores its position in the arguments bundle, and in onCreateView it takes the adapter from the hosting WorkActivity. I prefer that to re-wiring fragments from the activity after restore, because it keeps a rebuilt page self-contained. The loadBitmap call then uses adapter.context, adapter.width and adapter.height.

In SavedWorkTest, the tests currently open WorkActivity through start, which gives me no handle to recreate it. I am keeping an ActivityController field that I build with Robolectric.buildActivity and setup, using the intent the photo grid fires. The paging test then calls controller.recreate() and checks that the rebuilt activity from controller.get() still shows the red drawing. That pins down both that restore does not fail and that the page keeps its position.

While I am in the grid test, I want to cover two paths that have not been exercised. First, I load drawings[2] through resultHolder.loadBitmap in MODE_MEDIA_THUMBNAIL into a fresh ImageView, and wait until it has a drawable. Second, after the drawings are deleted and the toast check, I delete the folder itself and expect a fresh PhotoActivity's adapter count to be zero. Whether PhotoActivity copes with a missing folder still needs a look. The test method now declares throws Exception because of waitFor.